The exam review callback is very hard to read and maintain. It reaches into the screen's view binding through single-letter fields. It checks the server reply through unexplained members, and it leaves the screen through an unexplained call on the main activity. Nobody can tell at a glance which view is the retry button, the loading panel, the top bar or the root frame, or what "success" means. Please make this callback refer to views, the response body, success and back navigation by meaningful names. Nothing the user sees should change.

Today the callback handles four modes. In modes 0 and 1, on failure it shows the button at binding field r and attaches a ShowExamClickListener built with 2 or 3. It hides panels u and v, but only when u is currently visible. On a reply, it reads the payload from result.b, clears fragment.loading and calls ViewUtils.v on u with false. It then makes u and v visible, and parses QuestionPointRes or StudentFinalExamReviewRes only when result.a.z is set. It writes the question label into field e and the score into field f. Modes 2 and default clear the loading flag and pass frame h to ViewUtils.v with false. When result.a.z is set, they show the green "ذخیره شده!" message and call O.f() on the main activity.

The logic itself is fine. The problem is that every reference is opaque. From how the letters are used, r is the retry button and u is the loading layout. Field v is the top bar that goes with it, e and f are the question and score text views, and h is the root FrameLayout. result.b is the response body and result.a.z is the success flag. O.f() is navigating up. I want the code to say that directly: retryButton, loadingLayout, topBar, questionText, scoreText and root on the binding, result.body() and result.isSuccessful() on the response, and navController.navigateUp() on MainActivity.

I am renaming in place rather than adding local helper variables or wrapper methods around the old letters. Helpers would keep the cryptic fields alive and spread the meaning across two places. The other callbacks are moving the same way: ProductCallback uses navController.navigateUp(), and the login and support callbacks get descriptive binding names. So this keeps the code base consistent. I am also not reshaping the duplicated mode 0 and mode 1 branches. The only aim is readability with identical behaviour, and merging them would make the rename harder to verify.

Other code has to change with this. The binding holder needs retryButton and topBar fields, assigned from its resetButton and topBar constructor arguments. questionText and scoreText already exist there. I still need to confirm that loadingLayout and root resolve on the binding this fragment returns from getBinding(). The response type must expose body() and isSuccessful() with the same meaning as b and a.z. MainActivity must expose navController. navigateUp() probably matches what O.f() did, but I want to check the single-entry back stack case, where navigateUp and popBackStack can differ. Several comments in this file still mention result.a.z, frame h and panels u and v. They will read as stale after the rename and deserve a later pass.

The edge cases should carry over unchanged. The hide-on-failure path still fires only when the loading layout is visible, and it hides both panels together. An unsuccessful reply still shows both panels but leaves the data untouched. In mode 0 a zero count still skips rebuilding grades. In mode 1 the questions are replaced only inside the count check. The save path still calls ViewUtils.v on the root frame before checking success. The Persian label format, "سوال " plus number, slash and total, stays as it is.

A test should fix this behaviour in place. A failed request in mode 0 or 1 should leave the retry button visible with a listener of mode 2 or 3. The loading layout and top bar should hide only if the loading layout was visible. A successful reply should make both visible and fill the question and score texts. An unsuccessful reply should make them visible without changing questions. A successful save should show the message and navigate up exactly once.